The lambda parameter returned by getAllQuestionsInCustomQuestions in NotesRepository is called coveredMedicalHistory, though it holds every child question inside custom questions. The misleading name makes the nested custom-question save chain hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the custom-questions flow, after CustomQuestionsExtractorTask calls back, the code asks mNotesDatabase.getAllQuestionsInCustomQuestions for data. It names the result coveredMedicalHistory and passes it straight to setParentSections along with the response. The method name says it returns all questions found in custom questions. The parameter name points to a medical-history concept that this flow never mentions, so anyone reading the deeply nested callback chain may think setParentSections works on medical history data. I'll rename the parameter to allCustomQuestionsChildren so the name matches the method that produces it.

This is a local rename of a lambda parameter. Its only use is as the second argument to setParentSections, so nothing else in the file has to change and nothing outside the lambda can refer to it. Behaviour stays the same: the same value goes to the same call, and saveQuestions, saveOasis and mapQuestionsToCustomQuestions run in the same order. No new test is needed. Existing tests of this save path should pass as they are, and compiling confirms the rename.